The gifted-issue campaign screen cannot work from the gift campaign it loads. The promo block and template handlers need a campaign's template, theme colours, subtitle, status and remaining claims, and GiftCampaign only carries id, image, title, newspaper and logo. GiftCampaign should expose everything a campaign shows so the screen can use it directly.

Today GiftCampaign reads campaignId, imageUrl, title, logoUrl and the nested newspaper itself, with its own string helper on the normalized JSON. The result handler for GiftedIssueCampaignFragment wants to store the loaded object in fragment.issue as a GiftCampaign. It then reads it as a Campaign: template.id to pick a handler from CampaignHandlers, backgroundColor and imageUrl for the look, and status and availableIssues in IssueGiftHandler. So GiftCampaign has to be a Campaign. I make it extend Campaign and call super(json) first. That drops its own imageUrl and title, since Campaign already parses both. Keeping the duplicate fields would shadow the parent's, and code that holds a Campaign reference would read the parent's values, not the ones GiftCampaign sets.

One behaviour shift to keep in mind: Campaign falls back to theme.cover.fileId, then "", for imageUrl, and to offer.text for title. An absent image now becomes an empty string, not null. The handler checks that with TextUtils.isEmpty, so it works either way. Campaign also calls Color.parseColor on theme.colors.text, so a malformed colour would throw from the constructor. A test should parse a sample payload and pin down campaignId, newspaper, the fallbacks, status and remaining claims.